The date picker editor opens the pattern picker dialog with its date entry field. After the user confirms, it hands back only the chosen format name and drops the date they entered. The property should receive the selected date value instead, so that picking a date actually sets a date.

Right now DatePickerEditor configures DatePatternPickerDialog with the date entry field enabled (the false argument) and sets the formats via getDateTypes(). When open() returns 0 it returns getSelectedDateFormat(), so the format name is what lands in the property. The class comment even says that the XMI date from getSelectedDate is not read here. The user fills in a date, and that input is thrown away. Meanwhile a pattern-style name is written where a date belongs.

The fix is to return getSelectedDate() on the OK path. The cancel path still returns current, so cancelling changes nothing. I keep the date field enabled, because returning the date without it would make no sense. I also update the class Javadoc, which currently describes the old behaviour. I should check what getSelectedDate returns when the user confirms without entering a date, since that could be null or empty. A test should confirm that OK yields the entered XMI date string rather than the format name, and that cancel yields the original value.